The custom quote flow is only covered by a test that starts from an existing job path. Nothing checks the other way in: a signed-in customer taps the "Custom Quote" tile on the home screen and asks for a quote on a service that has no order of its own, such as gutter clean up. We want a test that walks that whole path and confirms what gets stored on the backend: the job, its address, the requested date window, the chosen service type, the written details and the attached photo.

The suite already has a test that ends by checking a "haulaway" request, its details and two property images. That path does not start at the home tile, and it does not go through the services step. I want a second test that begins at `startHome()`, finds the "Custom Quote" tile, and checks that the intent it produces targets `CustomQuoteActivity`. The test then builds that activity with the intent through Robolectric, so the whole flow is driven the way a user would drive it.

Most of the steps reuse helpers the file probably already has: `next`, `waitFor`, `view`, `tap`, `dialog`, `step` and `all`. The first step accepts the default address, so I add one to the customer's store first. The services step must refuse to go on when nothing is chosen. I press the action button with no selection, assert the "Please select at-least one item to proceed" dialog appears, and dismiss it. "Gutter Clean Up" may be off screen, so I scroll the first RecyclerView in the main container until the item appears. The date step should offer tomorrow through the seventh day. I format both ends with the "EEEE MMMM d, yyyy" pattern in `Locale.US` so the expected string matches regardless of the device locale. For the photo step, the test writes a tiny JPEG marker into a temp file and sets it directly on `viewModel.state.selectedItems`, since a gallery pick can't be driven in Robolectric.

After submitting, the test waits for `ReferralSuccessFragment` and reads the single stored job and its quote request. The assertions should pin down several values. The job type is "customquote", the state is "requested" and the price is null. The address matches the one added. The requested date is the joined window of "first - seventh day". The request type is "gutter", the details match the typed text, and the job has exactly one property image. That makes sure the chosen service, and not some default, is what gets sent.